The view holders in AdapterWishlist, like those in the other adapters and activities, cast every findViewById result to its view type. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them and behave exactly as before.

In AdapterWishlist, OriginalViewHolder casts each lookup explicitly: title and date to TextView, image to ImageView, lyt_parent to LinearLayout. ProgressViewHolder does the same for progressBar, casting to AVLoadingIndicatorView. The project's SDK level is probably new enough that findViewById is generic and infers its return type from the assigned field. That would make these casts pure noise and the likely source of "redundant cast" warnings. The same pattern appears in AdapterNotification, AdapterListCategory, the voucher and pulsa adapters, and ActivityCheckout. I am cleaning it up everywhere in one pass, not file by file, so the codebase stays consistent.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and every caller for no gain here. The types are still checked at the field, so a mismatched id behaves the same: the generic return simply casts at the assignment. No test needs to change. The real check is that the build compiles and the wishlist rows still bind.